The multi-thread downloader in MultiThreadDownloadUtil has several reliability problems. It quietly rewrites https download URLs to plain http, so servers that only serve https break. A failing download thread can leave file handles and streams open. The shared progress counter is updated from several threads without coordination, so the reported progress can be wrong. Zip extraction can leak the archive or its entry streams when an error happens partway through. Downloads should keep the scheme they were given, release every file and stream on success or failure, and report a consistent total.

Right now, when downloadUrl starts with "https://", the code replaces that prefix with "http://". Any URL that does not start with "http://" then gets "http://" put in front. That downgrade breaks hosts that refuse plain http. The fix is to leave https URLs alone and add "http://" only when the URL has neither scheme. The existing locale-based URL encoding further down should not need any change, since it works on whatever downRealUrl ends up holding. I still need to confirm that the connection code after it copes with an https URL.

There are several resource leaks. When the full-size local file is created, raf.setLength(length) runs but the RandomAccessFile is never closed. I'll close it in a finally. In the download thread's run(), both `is` and `rad` are local to the try block. They only get closed on the normal path or on the isStop early return, so an exception in the middle of the read loop leaks both. I'll declare them before the try as null and close each one in the finally with its own guarded try/catch. A double close after the normal path is harmless for both stream types. Inside the loop, a new "rwd" RandomAccessFile for the progress temp file is opened and closed on every buffer. If write throws, it leaks, so the write goes into try/finally. I'm keeping the per-chunk open/close and sync writes on purpose: the temp file records resume offsets, and redesigning that is a larger change.

downloadCurrentSize is shared by all threadCount workers and bumped with +=, which is not atomic. I'll guard each update with synchronized on MultiThreadDownloadUtil.this, both the initial `total` add and the per-chunk add. The thread takes a local snapshot inside the lock and passes that snapshot to onProgress, so the callback runs outside the lock and never sees a half-updated value. An AtomicLong would also work, but I'd need to check every other place that reads or resets the field first. A monitor is the smaller change. The existing completion block locks MultiThreadDownloadUtil.class, a different lock, which is fine because it guards different state.

In the catch branch that reports "网络连接失败,请稍后重试", the finally block still runs the `if(!isStop)` completion logic. A thread that has already reported failure could then also log "下载完毕了" and count itself as finished. Setting isStop = true after calling failed(...) makes a failed thread skip that completion step. This is probably also meant to stop the other threads, since isStop appears to be shared state they check. The other catch branches may need the same treatment, and I still need to look at them.

In upZipFile, the ZipFile and the per-entry streams are only closed when everything succeeds. I'll wrap the whole entries loop so zfile.close() always runs. For each entry, `is` is declared null before a try, and the finally closes `is` if it is set and always closes `os` through a nested finally, so a failing input close can't skip the output close. If creating the FileOutputStream itself fails, os is never assigned, but nothing has been opened yet, and the outer finally still closes the archive.

Tests should check that an https URL reaches the connection unchanged and that a bare host gets "http://" added. With several threads, the final reported currentSize should equal the sum of all bytes written. A thread that throws partway through should leave no open handles on the target file, and the completion counter should not advance after a failure. For zip extraction, a corrupt entry should still result in the archive being closed.